The surface lambda gets the current screen density from a project-local holder, PointerKey.localDensity, and not from Compose's standard LocalDensity composition local. It should read Compose's own LocalDensity, as other composables are moving to, so padding converts from dp to pixels with the real current density.

In ThemedContentLambda, the body runs only when shouldExecute allows it. It works out a surface color, then consumes a Density through PointerKey.localDensity and converts this.padding from dp to pixels with density.toPx. The key is a project-local static on PointerKey, and it is unclear what that field actually refers to. Other composables reach density through differently named PointerKey fields, such as densityKey, h and densityLocal. I want every reader to go through one well-known local, so I will consume CompositionLocalsKt.getLocalDensity() and import CompositionLocalsKt and androidx.compose.ui.unit.Density.

The cast to Density and the toPx call stay the same, so the padding math does not change. The same swap is needed in the other grid and surface composables, probably along with the configuration, view and layout-direction reads. Once no code uses the PointerKey density fields, they should probably be looked at for removal. A test should provide a known density through LocalDensity and check that paddingPx equals padding times that density.